The Java interface bindings for the geolocation service, like other bindings of the same kind, call the bindings library through short, meaningless method names. This happens in the interface manager, the proxy, the stub, the response forwarder and responder, and in struct encode and decode. They should use the library's descriptive API names. Today the code is very hard to read, and hard to check against the library it implements. Nothing about the wire format or behaviour should change: the same messages, ordinals, flags, request ids and field offsets.

Today the manager overrides `j`, `k`, `f`, `g` and `h` to return the name "device.mojom.Geolocation", version 0, an array, a Proxy and a Stub. The Proxy sends through `co().B()`. `setHighAccuracy` calls `Y1` with header ordinal 0. `queryNextPosition` calls `Ec` with header `(1, 1, 0)` and a forwarder wrapping the callback. The forwarder unwraps with `message.a()`, checks `d().l(1, 2)` and decodes `e()`. The Stub's `Ec` validates with `header.k(header.f(4) ? 5 : 1)`, switches on `header.e()`, and for case 1 hands `header.c()` to a responder that replies with `(1, 2, requestId)`. The Stub's `Y1` does the same for -2 and 0. The decoders bracket reads with `decoder.c()` and `decoder.a()`, and the encoders go through `encoder.N(HEADER)`.

The trouble is that none of these names says what the call does. Every method here is either an override of a library abstract method or a call into library classes: Message, ServiceMessage, MessageHeader, Decoder, Encoder, InterfaceControlMessagesHelper, and the proxy and stub bases. So the names probably have to match whatever the library declares. Once the library speaks in terms like `getName`, `buildProxy`, `acceptWithResponder`, `validateHeader`, `readAndValidateDataHeader` and `getEncoderAtDataOffset`, these `@Override`s and calls must follow. The other `_Internal` classes (CacheStorage, GpuMemoryBufferFactory, NotificationService and probably more) get the identical mapping, and I keep that mapping consistent so that one convention holds throughout.

I could add thin aliases in the library and leave this file alone. I reject that: it doubles the API surface and leaves the unreadable names where people actually read them. A straight rename is the right move. It touches no literal: ordinals 0 and 1, flag values 4, 5 and 1, the `(1, 2)` response check, offset 8 bit 0 for `highAccuracy`, and the pointer at 8 for `geoposition` all stay exactly as they are.

Overloads need care. `v(boolean, 8, 0)` and `r(struct, 8, false)` both become `encode`, and so does the long encode in CacheStorage. I have to confirm that overload resolution picks the right variant by argument type. The same goes for `header.k(int)` and `d().l(int, int)`, which both become `validateHeader`. `InterfaceControlMessagesHelper.a` and `b` map to `handleRun` and `handleRunOrClosePipe`; `a` takes the core and receiver, `b` does not. The stub's `c()` and `Fo()` become `getImpl()` and `getCore()`, which must not be confused with `header.c()` becoming `getRequestId()`.

Several existing comments still name the old identifiers: "case 1 in Stub.Ec", "the forwarder's l(1, 2) check", "the v() call in a() below", "header.c() becomes the request id". This rename leaves them untouched, so they will point at names that no longer exist, and they still need a look.

Tests should pin the behaviour that must not move. Each params struct should round-trip through encode and decode, including a true `highAccuracy` at bit 0 and a nested Geoposition. The Proxy should emit ordinal 0 with no flags for `setHighAccuracy`, and ordinal 1 with flag 1 for `queryNextPosition`. The Stub should dispatch ordinal 0 via `accept` and ordinal 1 via `acceptWithResponder`, and reject unknown ordinals. The responder's reply should carry the incoming request id. The forwarder should return false, without invoking the callback, for any header other than `(1, 2)`. The manager should report "device.mojom.Geolocation" and version 0.